The session activity base class carries the meaningless name `bg`. Its subclasses, its callbacks, and the comments in the host activity that fragments cast to all refer to it that way, which makes the session code hard to read and navigate. The class should have a descriptive name that says it is the shared base of the session activities, and references and docs should use that name. Behaviour must not change.

`ZoomHostActivity` documents itself as the base of the session activity and says the fragments cast `getActivity()` to it. It also explains that the concrete host records the camera-permission prompt and destroys the capture session in `ʾ()`. All of those comments name that host `bg`, which tells a reader nothing. The class itself is the abstract activity that runs the face session and the optional ID scan. `ZoomSessionActivity` and `ZoomVerificationActivity` both extend it, so it is the common session base, and `ZoomSessionBaseActivity` fits.

The rename reaches beyond this file. The class declaration and its constructor need the new name, along with every qualified `this` (`bg.this`) and the static `prepareZoomRestart(bg)`. The helper runnables and listeners that hold `bg`, `bg.Z`, `bg.V` or `bg.I` values need updating too. I keep those helper classes' own names, such as `bg$Z$1`, unchanged for now and only retype their fields and constructor parameters, so the change stays a pure rename. In this file only comments mention the old name, so the edit here is documentary. No behaviour changes, so there is no new logic to test. The check is that the project compiles and no reference to `bg` as a type is left.